Opening a vote post that nobody has voted on yet crashes the post detail screen. The percentage computation divides by the total vote count, and that total is zero. The screen should open normally and show 0% on every option's bar and label until votes arrive.

In PostDetailActivity, the loop over vote options sets each option's ProgressBar to `post.votes.get(i).index * 100 / sum`. It then builds the percent label by computing the same expression a second time. The existing comment already admits that `sum` is zero when no one has voted and that the division throws then. That is integer division by zero, an ArithmeticException, so the screen dies on any fresh poll.

I'll compute the percent once into a local, `sum == 0 ? 0 : ... * 100 / sum`, and use it for both the bar and the text. That keeps the comment's promise that label and bar always agree. It also removes the duplicated expression, so the guard can't be missed in one of the two places. Truncation for nonzero sums stays as it was, so 1/1/1 still gives 33 each. I'll update the comment to say zero votes shows 0. A test should render a vote post with all counts zero and check that it doesn't crash and that every option shows 0 and "0%". It should also confirm that a nonzero case still computes the truncated values.